After I choose a child or record a bill and come back to the son-bill screen, the current tab still shows stale data. It should reload when I return. Also, opening the bill editor from the "write bill" button does not hide its upload control as intended.

Right now SonBillActivity only loads each pager's data at setup. When the user leaves for SonListActivity to pick a child, or for WriterBillActivity to record a bill, and then comes back, nothing asks the visible pager to reload. The selected child is stored in SharedPreferences under currentBillObjID and currentBillObjName, and new entries are written elsewhere, so the screen stays out of date. I'll override onRestart and call initData on pagerList.get(currentItem). That covers returning from either screen without managing request codes. Only the visible tab is refreshed. The other tab probably reloads when it is next selected, but I still need to check that.

The write-bill button passes isShowDel=false, but the editor pagers probably read a flag named isShowUp to decide whether the upload button is visible. I'll rename the extra and its comment to match. A test should check that the current tab shows the newly chosen child after returning, and that the editor opened from this button hides the upload control.